The book model's accessor for the chapter at the reader's current position is named as if it returned the book's first chapter. That misleads anyone reading or writing code that saves notes and bookmarks with a chapter name. The name should match what it returns.

In this selection helper, both paths that record a selection use the `getFirstChapter()` chapter's name. One path opens `BookNoteActivity`; the other builds a sign note and stores it as `note.chapterName`. `AbstractBook`'s implementation works from `readerState` and returns null when there is no state. So it yields the chapter currently being read, not the first one in the book, and the name hides that. This is a naming fix, not a behaviour fix. I keep the method's body and only rename it to `getCurrentChapter` on `BookModel2` and `AbstractBook`. I don't switch these call sites to the page manager's `getCurrentChapter()`. `MenuView` deliberately treats that as a separate source, and changing the source here would change which chapter gets recorded.

Every caller has to move together, along with comments that mention the old name: `ReaderPresenter2`, `AbstractReader`, `MenuView`, `ProgressMenu`, `ReaderAdHelper`, `ExitPresenter` and probably others. A test should pin down that a note saved mid-book still gets the chapter name at the reading position, exactly as before.